The code that deletes or inserts a custom field finds the existing row for an envelope or template by name. It ends the query with a call whose name, `l()`, does not say what it returns. That makes the lookup hard to read and check. It should read plainly as "fetch the one matching row, or none", with the same behaviour.

In both the delete path and the insert path of CustomFieldModel, I build a where clause. If envelopeType is not 1 it matches Envelope against envelopeID, otherwise Template, and in both cases Name against the custom field's name. I then end it with `l()`. The result goes into a single model variable, dbCustomField or customFieldInsert, and is compared to null. So the call has to yield at most one entity, but its name gives no hint of that. I'm replacing it with the query builder's `unique()`, which is the named single-result call.

The same kind of cleanup is happening nearby: `Properties.X.e` becomes `columnName`, and the action bar and fragment calls get readable names. So this fits that pass; it is not a logic change. The envelopeType branching and the null checks stay as they are.

One edge case needs a look. `unique()` probably throws if more than one row matches the owner and name. If duplicates can exist, that becomes an error instead of a quiet pick.

Tests should pin down three things:
- Deleting an existing field finds it and removes it.
- Inserting a field with no match gets null and creates a new linked row.
- envelopeType 1 queries by Template.